NotificationOverlayBinding and its sibling binding classes don't compile against the real view-binding library. They import ViewBinding, ViewBindings and LayoutIds from the wrong packages and never provide the root-view accessor the interface requires. Callers need these bindings to build and expose their root layout.

Today NotificationOverlayBinding imports ViewBinding and ViewBindings from a bare viewbinding package and LayoutIds from res. It declares that it implements ViewBinding, but it only stores rootView and notificationView and never overrides getRoot. Against the actual androidx.viewbinding interface this leaves the class abstract in effect, so it won't compile. Callers also can't reach the ConstraintLayout root through the interface. I'll point the imports at androidx.viewbinding and at app.res.layout.LayoutIds, and add getRoot returning rootView.

I'll type the return as ConstraintLayout rather than View, a covariant return, so callers get the concrete root without a cast. That matches how the stored field is typed. The same fix is needed in NotificationViewBinding, ProgressBinding, TripleViewBinding, ContentPageBinding, ComposeBinding and FormBinding. CardBinding is the exception: it stores the caller's parent as a plain View, so its getRoot returns View. A test should bind an inflated overlay layout and check that getRoot returns the same instance that was passed to bind.